The survey screen's layout is being tidied so that view IDs use camelCase, which changes the generated binding property names. The survey activity and its web view client need to follow those names or the screen won't build. Separately, other survey components need to be able to turn back-navigation inside the web page on or off, which they can't do today because that setting is private to the activity.

Today the activity reaches its WebView through binding.webview, and the web view client toggles its back arrow through ivBack. Once the layout IDs are renamed, these become webView and imageView, so every use has to move with them: the back handling, the settings block, the client setup and loadUrl in the activity, and the arrow visibility update in SurveyWebViewClient. The behaviour stays the same. dispatchBackPressed still steps back through web history only while blockBack is false and canGoBack() is true, otherwise it falls through to super. The arrow is still VISIBLE only when the view has history and INVISIBLE otherwise, so its layout space is kept. I should also check the layout file and any other code that still refers to the old IDs.

The other part is blockBack. It is private, so only the activity can set it. The helpers it builds, which probably include the web view client, chrome client or click listeners, can't block back steps for a given page. I'm making it a plain public var rather than adding setter methods, because a simple boolean doesn't need more. It is still reset to false on each setup, so each new screen starts with back enabled. A test should check that back goes through history when not blocked, goes to the default handling once an outside caller sets blockBack, and that the arrow's visibility follows canGoBack().